When a voice message arrives in the group chat the user is looking at, it is only downloaded on Wi-Fi. Off Wi-Fi, the voice in the open group chat is never fetched or played. It should be fetched and played right away, as it is for a one-to-one chat.

Today the incoming-attachment path in MucMessageProcessor starts an AutoDownloadTask only when CommonUtils.isWifiConnected is true, the type is audio or image, and there is no local copy (att is null or att.title is empty). On mobile data, a voice for the group chat on screen is stored and nothing more happens. The fix is a new first branch: if the type is audio and MucComposeMessageActivity.getCurrentBuddyId() equals buddyId, call sendAudioBroadcast with the message id, type, sender and att, passing true. The open chat's audio receiver then probably downloads and plays it. I route it to the receiver rather than loosening the Wi-Fi condition, so that closed chats still respect the Wi-Fi-only rule and playback stays with the screen that owns it. Images and voices for other chats keep the existing Wi-Fi path.

Tests create several applications in one process. MucMessageProcessor's instance and MucMessageCache's sInstance hold the application, so the test application has to reset both. The upload helper moves into Start so that the new group test can share it with ChatTest. The test should run without Wi-Fi and check that the attachment's local_path points to a 3000-byte file, and that the voice then appears as the second item in the adapter.